When registration fails in regLogin, the user gets no feedback. The call just returns false. The user should see the server's reason for the failure. Separately, menu rows built in the menu-building loop never appear on screen, and they need to.

Right now regLogin calls User.register and checks Status.Status inline. When that is false, nothing is shown, so a rejected registration looks to the user like nothing happened. The server already sends a message back in Status.ReturnCode. I'll keep the LoginStatusInfo result in a local variable. On success it goes to login() as before, and login() still reports its own failures. On failure I'll toast ReturnCode, the same way the catch block toasts exception messages. The exception path stays as it is, and the method still returns false for both failure cases.

In the menu-building code, each row LinearLayout gets its image and text view but is never attached to the parent layout, so the rows never appear on screen. I'll add ll to layout inside the loop. The click listener set afterwards still works on a view that is already attached. A test should confirm a failed registration shows ReturnCode and returns false, and that each menu entry shows up as a clickable row.